The editor screen registers and dispatches its commands (send, select text, copy text, clear text) using bare integer codes such as 20, 22, 23 and 24. Back already uses a named constant. Other forms use the same kind of raw numbers for submit, back, home, main menu, exit and the page size of 9. These magic numbers are hard to read and easy to get out of sync between where a command is registered and where it is handled. The codes should be readable names shared across the forms, with command behaviour left unchanged.

Right now EditorForm builds two parallel vectors, commandVector and constantVector. Each command label is paired with a priority string made by Integer.toString. commandAction(int priority) then compares the incoming priority against the same literals: 20 for send, 22 for select, 24 for copy and 23 for clear. Only cmdBack already uses BACK. Registration and dispatch live far apart in the file. A typo in either place would silently leave a command unhandled, and nothing checks that the two sites agree.

I'll give each code a name in MidpForm, the shared base: SEND, SELECTTEXT, COPYTEXT and CLEARTEXT. I'll use those names at both the registration and the comparison sites. The base class probably already holds BACK and HELP, so the new names belong next to them instead of as local fields in EditorForm. Other forms and ImageViewer need the same treatment with SUBMIT, NEXT, BACK, HOME, MAIN_MENU and EXIT, and with RECORDS_TO_SHOW for the paging offset that is now written as 9. An enum or a Command-object lookup would be cleaner, but the surrounding code passes priorities around as plain ints and strings. It also likely targets an older Java ME profile, so int constants fit best.

Each constant must keep exactly its old value, because priorities are parsed back from constantVector strings and may be compared elsewhere. I still need to confirm that nothing else hardcodes these numbers. A test should register the editor's commands, fire each priority, and check that send, select, copy and clear behave as before. It should also check that the paging index still works out as selection plus iteration times 9.